Tapping the new-visitors reminder while the app is already running brings up the existing main screen, but the visitors list does not refresh, so the due visitors never appear. The tap should show them just as a fresh start does. Separately, granting the contacts permission should set up the visitors page however the request was made, not only when the request came from one particular path.

Right now MainActivity builds the visitors page at startup and after a contacts grant that follows a tap on the hint. When the reminder's content intent reaches an activity that is already running, it comes in through onNewIntent, and nothing there sets the page up again. The reminder's visitors stay hidden, and the availability flag the test checks probably stays set. I'll override onNewIntent and call initViewVis on Page(0) when CheckPerContacts passes, because that is the same work a fresh start does. Without the permission, the page keeps showing its hint. In onRequestPermissionsResult, the contacts branch only re-ran initViewVis when G_boolean("fromtxtvis") was true. So a request made automatically, without tapping the hint, left the page empty after the grant. I'll drop that condition but still clear the flag. The storage branches stay as they are.

For tests, the visitors test should keep a controller so it can deliver the saved notification intent through newIntent. It should then wait for the list to grow and assert that the availability flag is cleared. The permission test should no longer tap the hint before granting, which shows the grant works on its own.